The shop search screen still calls helpers through unclear names, such as `k.a` and `com.google.common.base.d.a`. It also calls the search-filter loader under a method name the loader no longer uses after its rename. The screen should use the readable Guava API and the loader's current name. This keeps it compiling alongside the other screens moving the same way, so a reader can tell what each call does. Behaviour must not change: autocomplete, click tracking and the echoed query label work as before.

Right now `ShopSearchFragment` does three things through names that say nothing or are out of date. It imports `com.google.common.base.k` and sets `currentLabel` from `k.a(event.query)`. When a suggestion is tapped, it passes the parent query through `com.google.common.base.d.a(..., "")` before calling `AnalyticsTracker.trackSrpClickQuery`. It also fills the autocomplete cache through `SearchFilterLoader.loadFilters`. Other files are moving to `MoreObjects.firstNonNull` and `EventBus.getDefault()`, and the loader's method is being renamed. So this fragment has to follow, or it stops building.

I read `k.a` as turning a null query into an empty label, so I use `Strings.nullToEmpty`. `d.a` with a fallback of `""` matches `MoreObjects.firstNonNull`, which is how the sibling fragments already rewrite the same pattern. Because the fallback is a non-null literal, `firstNonNull` cannot throw here. The loader call keeps the same arguments: the "autocomplete.shop" key, the params map, the two caches, `true`, and `this` as the listener. Only the method name changes, to whatever the loader now calls it.

I still need to check that nothing else in the project calls the old loader name. A test should cover three cases. A null `QueryChangedEvent.query` should leave `currentLabel` empty, not null. An item click with a null parent query should send `""` to the tracker. Loading suggestions should still fill the caches and call `onFinished`.